RemoteConfigLoader no longer compiles against the current analytics entry point and remote config model. The analytics lookup and the read of the config's static URL block use accessor names that no longer exist. It needs to build again, without changing how analytics is fetched or how the static URL keys are written.

The loader looks up the analytics component through dagger.hilt.EntryPoints on AnalyticsProvider and reads it with the property syntax `.analytics`. The surrounding code moves in the same direction: another presenter now calls an explicit entry-point method, and related models have been renamed. So the provider probably now exposes `getAnalytics()` as a function, not a property. Likewise, the config model's field is spelled `staticURL`, not `staticUrl`. I will rename both call sites and leave the logic alone. The try/catch that falls back to a null appComponent stays. So does the `also` block that writes keys "370" and "371" with built-in defaults when the URL object is null.

Other readers of staticUrl, or users of AnalyticsProvider elsewhere, probably need the same rename, and I should grep for them. A test should check two things. First, the default links are still written when staticURL is null. Second, a failed entry-point lookup still leaves appComponent null without crashing.